In the menu music list adapter, the icon drawable in the row-rendering code is held in a variable called `localDrawable`. The name is generic and says nothing about what it holds. Other adapters are being cleaned up the same way. This one should read plainly too, with rendering behaviour left exactly as it is.

In the row-binding code, the adapter takes the `MyMusicItem` at the given position and loads its `iconRes` drawable through `DrawableUtils.wrapDrawable`. It builds a tint list from `ThemeColors.iconTint` for both states and applies it with `DrawableCompat.setTintList`. If the drawable is non-null, it sets it on `viewHolder.icon`. The only problem is the name `localDrawable`, which conveys nothing. I'll rename it to `drawable` at each of its uses: the declaration, the tint call, the null check and the `setImageDrawable` call. Nothing else in the method changes.

This is a pure rename, so ordering and logic stay put. The tint is still applied before the null check. I'm deliberately not reordering that, because this pass is about names only. Every reference has to be updated together or it won't compile. There's no new behaviour to test. The existing rendering of menu rows should just look identical afterwards, with the same tinted icon and title.